The RedTen client posts view messages using raw numeric IDs: 1112 when a moving card finishes, and 1101 and 1100 in the game engine. These magic numbers are hard to read and can drift from what the view handles. Every send site should refer to the view's named message IDs instead.

When CMoveCard's animation callback ends, it hides the view, turns off the drawing cache, and calls GDF.SendMainMessage(1112, user, tag, null) so the game client view knows the card has reached a player. The engine does the same with 1101 to start dispatch and with 1100 to hand over callbacks. Nothing ties these literals to the handler in CGameClientView, so a renumbering or a typo would fail silently. I am replacing them with CGameClientView's IDM_DISPATH_TO, IDM_DISPATH and IDM_CALLBACK. That means CMoveCard needs an import of CGameClientView from Game_Engine, and I keep the existing spellings rather than renaming them.

I still need to check that each constant's value matches the literal it replaces: IDM_DISPATH_TO must equal 1112, IDM_DISPATH 1101 and IDM_CALLBACK 1100. If they match, behaviour does not change. A test should confirm that the end of a card move still reaches the view's dispatch-to handling with the same user argument.